When a member reacts to a message in a discussion, the react button shows the reaction right away. But after leaving and reopening the discussion, the reaction the service keeps does not reappear on that message. Reopened discussions should show the member's existing reactions, so people can see what they already reacted with.

In CommunityReactionsViewModel, the changeListener receiver is documented only as being unregistered in onCleared. As far as I can tell, nothing ever registers it. The reactions commands answer with a broadcast under the instance's loaderName (requestReactions), so the answer probably goes unheard when a discussion is opened fresh. I'll register the receiver on the local broadcast bus in an init block, filtered on loaderName. That pairs it with the existing unregister in onCleared, so its lifetime matches the view model's. I'm not moving the registration into whoever calls requestReactions, because that would spread the pairing out and risk registering twice. The init block has to run after changeListener is initialised, so it goes below that property.

The receiver is registered through the bus of the application passed to the constructor. In the test Host, androidx's AndroidViewModelFactory keeps the application its first view model was made with in sInstance. Later tests would then register on a stale application's bus, so I'll add that field to the singletons Host resets.

The test keeps its existing check that SunnyMorning's react button shows the love reaction after reacting. It then opens the discussion again and waits for the same label there, with the wait moved into a helper.